When two selected Outlook mails have the same subject, saving them for import puts both in one temp folder under the same cleaned, shortened subject name. The second file replaces the first, so one mail's content is lost. Each mail must keep its own file.

In OutlookSelectedFolder each selected mail item is saved under TempFile.getTempDirectory(). The file name comes from FileName.zapBadCharacters(subject), cut to 32 characters plus ".msg". The directory is shared, so two mails whose cleaned subjects match write to the same path and the later save replaces the earlier one. The same collision is probably possible for different subjects that share their first 32 cleaned characters. I could make the names unique with a counter or a random suffix. I would rather give each mail its own directory from Files.createTempDirectory under the temp root, with the prefix "msg". That leaves the readable subject-based file name as it is, which matters if the name is shown or used downstream.

OutlookDropToFile has the same pattern and needs the same fix. Cleanup of these new per-mail folders still needs a look. A test should send two mails with one subject and check that the earlier header still reads "first", both through getHeaders and through the drop path.